Three shop upgrades do nothing in play: the max-health upgrade (item 6), the duration upgrade (item 10) and the checkpoint-timer upgrade (item 12). Buying a level, or reloading saved upgrades, changes a setting, but not the one the game reads for that upgrade. The player pays and gets no benefit, which is a real problem in a store that sells progression. Each of these items should set the value the game actually uses, at the tier for the purchased level. This must hold both at purchase time and when saved levels are restored.

ShopManager has two switches over item id that turn a level into a game setting. Both read a per-level array at level + 1, so level -1 selects entry 0. One is applyItemEffect; the other is the switch further down the file. In both, case 6 writes AnimationIds.moveSpeed from moveSpeedLevels, case 10 writes boxCoinValue from boxCoinValueLevels, and case 12 writes extraLives from extraLifeLevels. The code that consumes these upgrades reads other fields. CandyShop, for example, compares the player's health against AnimationIds.MAX_HEALTH. So whatever case 6 writes never reaches the health cap. The fix is to point each case at the field the game reads: MAX_HEALTH from maxHealthLevels, durationSeconds from durationSecondsLevels, and checkpointTimerSeconds from checkpointTimerLevels.

I could add a translation layer inside the switch, or copy the old fields into the new ones somewhere else. That would leave two names for one setting, and the two could drift apart again. Writing the consumed field directly is simpler. Both switches have to change in the same way. If only one changes, a fresh purchase and a reload from storage give different results. Cases 7, 11, 13 and the others stay as they are. The level-0 quirk on case 13, noted in its comment, is outside this task.

Edge cases: the new level arrays need at least as many entries as the highest level plus two. An index past the end throws ArrayIndexOutOfBoundsException, as the comment on case 6 warns. That comment should name maxHealthLevels so it stays accurate. A test should apply each of items 6, 10 and 12 at every valid level through both paths. It should then check that the target field equals its array entry at level + 1, and that level -1 yields entry 0. The old fields are probably left without writers; they still need a look for other readers.